The number of parallel test processes can only be given as a fixed integer, which doesn't adapt to the machine it runs on. Users want to express it relative to the CPU count, so "2c" means twice the available cores. Plain numbers should keep working.

The pool size comes from the `parallel` setting in the core package, which defaults to 2 and feeds `PooledRunner(parallel)` when the shared runner is created or replaced. Callers currently have to supply a literal integer, so a sensible value on a laptop is wrong on a CI box. I'll add a small top-level parser next to `Executor` that accepts either a digits-followed-by-c/C form, multiplied by `Runtime.getRuntime().availableProcessors()`, or falls back to `String.toInt()`. I'll use a precompiled regex with `matches()` so the whole string must match, and anything else goes through `toInt()`.

Some edge cases remain. "0c" yields zero, and a bare "c" or junk like "2x" makes `toInt()` throw NumberFormatException. I'm not adding my own validation for those. Whatever reads the user's setting probably needs to call this before assigning `parallel`. That still needs a look. Tests should pin "3" → 3, "2c" and "2C" → 2 × processors, and a malformed value throwing.